The wallet detail list adapter names its paging methods appendMessages and clearMessages, which differs from the naming the app's other list adapters probably use for the same operations. Callers should be able to add and clear pages through the same method names across adapters, so paging code reads consistently.

WalletDetailAdapter exposes appendMessages, which records the old size of messages and, when the incoming page is non-empty, adds it to the list. Its comment says the first page uses a full refresh and later pages insert at oldSize. It also exposes clearMessages, which empties messages and calls notifyDataSetChanged. The behaviour is fine. The issue is the names: the generic paging code in the rest of the app probably expects addData and clear. I'm renaming only and leaving the bodies alone, so the refresh logic and the empty-list guard stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two names for one operation, and that inconsistency is the thing I want to remove. Every caller, likely the wallet detail screen's load-more and refresh handlers, has to switch to the new names, so I still need to search the project for them. A test should confirm that adding a first page and then a second grows the list in order, and that clear leaves it empty.